The main screen's code is hard to follow because many names do not match what the code does. The method that checks version status at startup is named as if it loads issues. The one that refreshes access data is named as if it loads home. The home page's reload is named as if it only reloads ads. Parameters are named i and j, and there is a stray statement that does nothing. I want names that say what the code does, with no change in behaviour, so the startup, resume and activity-result paths can be read and maintained safely.

The main activity runs a small set of background steps, and each one has a name that sends the reader somewhere else. `loadIssuesInBackground` starts a thread that calls `checkIntroInBackground`, and that method only reads `CncUtils.getCachedVersionStatus` and posts the result to `onStartupReady`. `loadHomeInBackground` starts a thread that calls `checkLoginInBackground`, and that method calls `AccessUtils.refresh` and then updates the drawer. `checkSubscriptionInBackground` also reads the cached version status and hands it to `onStartModeSelected`. The value passed along is called `missingSection` or `startModeMissingSection`, but the callers compare it against 3, 2 and 1 as update statuses. I rename these to match what they do: `checkStartupInBackground` and `readStartupStatus`, `refreshAccessInBackground` and `refreshAccess`, `readResumeStatus` and `onResumeStatusReady`, and `versionStatus` for the status value everywhere.

Other names have the same problem. `refreshDataAfterLongPause` reloads nothing. It moves the pager to page 0 and posts `refreshHomeAndCategories`, and that method loops over the pages, probably to scroll each one back to its start. So these become `returnToFirstPage` and `scrollPagesToStart`. On `HomePageFragment`, `reloadAds` only calls `viewModel.reload()`, so `reload` fits better, and it matches `CategoryFragment.reload`, which sits next to it in the same loop. In that fragment, the `scrollToStart` flag `toUp` chooses between an animated scroll and an instant one, so `animate` is the clearer name. `onArchiveOrOfflineClicked` is reached from the refresh menu item and from `onSignInRequested`, and it checks the connection and shows the offline sign-in notice. `onGoOfflineClicked` says that more honestly.

There are smaller cleanups too. The `onActivityResult` parameters `i` and `j` become `requestCode` and `resultCode`. The local variables `_actionBar` and the constructor parameter `_base` lose their underscores. `menuRed` becomes `promoItem`. The bare `System.currentTimeMillis()` at the top of `onCreate` discards its result, so removing it changes nothing. The comments that mention the old names, or that say "loads home", need to be reworded to match.

I am not changing the structure, only the names. I could merge the nearly identical startup and resume status readers, but they differ: the startup path stores the version, can launch `IntroActivity`, builds tabs and schedules `showRatingIfDue` after 800 ms, while the resume path does none of that. Merging them would risk changing behaviour in a task meant to be purely about readability. The thread creation, the `activityRef` weak reference and the `ScreenUtils.isAlive` checks all stay as they are.

`onGoOfflineClicked` and `HomePageFragment.reload` are public, so any other callers of the old names need a look, probably including other fragments or click handlers that reach the activity. The pause thresholds stay untouched. After a restore, the access refresh still runs only when the pause is under 10 minutes, and on resume a pause of 30 minutes or more still returns to the first page.

Tests should confirm that behaviour is unchanged. A cancelled result for request 7003 still finishes the activity, and any other result for 7003 builds the tabs and starts the access refresh. Only a `RESULT_OK` for request 7002 opens the voucher entry dialog. Status 3 and status 2 show the update fragment without refreshing access, and status 1 shows the update dialog. On resume, any status other than 3 or 2 triggers the access refresh. A build check should catch any caller still using an old name.